Several screens still cast list elements to their concrete model type when reading order items and product images. These casts are redundant and trigger warnings and unused-import noise. The code should read these values directly, with the same behaviour and cleaner, warning-free source.

In the order detail screen, the loop over getOrderItemList() sums MRP and rate. Each element is cast to OrderProduct before getMrp() and getRate() are parsed with Integer.parseInt. That cast is probably redundant because the list is already typed with its element type, and the compiler flags it. The same pattern shows up in the image viewer, product list, and full product detail screens, where getImages() elements are cast to ImageArray before getImagepath(). The transaction screen also has an unneeded (View) cast around inflate.

I'll drop the casts and call the getters directly, and remove the imports that become unused, OrderProduct here and ImageArray elsewhere. I still need to confirm that getOrderItemList() and getImages() are declared with generic element types; otherwise removing the casts won't compile. Behaviour should not change: the totals, the discount text, and the image URLs built with DinamicApi.apiImage stay as they are. A quick check is that the order totals and discount text match what the screen showed before.